The filler and demo classes all lean on one shared helper class in the androidx.fragment.app package, but its name and method names are single letters: the class is e, with d, p and z. A reader of code like FillerTasks3 cannot tell what e.d(193) or e.z(list, ...) does without opening the helper, which makes these classes hard to review and maintain. Give the helper class and these three methods descriptive names, and update every caller across the project. Runtime behaviour must not change: the same numbers, lists and output.

FillerTasks3 and several activity and demo classes import androidx.fragment.app.e and call three of its static methods. e.d(n) takes an int bound and returns an int that callers treat as random and feed into the recurring "a * b - a / b" calculation. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) appends four more strings to an existing list before it is shuffled. The surrounding ListUtils and LogHelper calls already have readable names such as addTwoAndGetRandom and pickRandom. These three are the odd ones out, so anyone reading a method like buildAndLogList has to leave it to find out what the setup lines do.

The fix is a plain rename. I'll call the class SharedHelpers, and the methods randomInt, newArrayList and addAll, following how every call site uses them. I'm keeping the class in androidx.fragment.app so each importing file changes only its import line and its call expressions. Moving it to another package would be cleaner in principle, but it would touch more of every file, and nothing here needs it. I'm also not keeping e as a thin delegating wrapper for compatibility. All callers live in this project, and two names for the same helpers would be worse than the single cryptic one.

Because the old name disappears, the change has to land everywhere at once. The import androidx.fragment.app.e goes in FillerTasks3, in the FillerActivity, DemoActivity and RandomListDemo classes, and in the other files that import it. The helper class itself is renamed along with its three methods. I'll search the whole tree for remaining references to the old class, including any that reach it by fully qualified name without the import. Any other methods on the class should probably keep their current names for now, but that still needs a look. The raw ArrayList types and unchecked (String) casts at the call sites stay as they are. Tightening generics is separate work and could change compile warnings in ways I don't want mixed in.

The rename must not change behaviour. Argument order, the bounds passed to randomInt (193, 25, 197 and so on), and the order of strings given to newArrayList and addAll all stay exactly the same. The shuffle and pick therefore see the same list contents. Several comments note that a division throws ArithmeticException if the divisor is zero, and many divisors come from this helper. Whether randomInt can return zero for a given bound depends on its body, which I'm not touching. Those comments stay accurate either way, and I won't alter them here.

addAll is a name that already exists on Collection. Callers always write SharedHelpers.addAll(list, ...) as a static call, so there is no clash with list.addAll. Still, I'll check that no file statically imports the helper's methods, where the short name could become ambiguous.

A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a small unit test on the renamed helper should pin down three things. randomInt(n) stays within whatever range its current body produces for a given bound. newArrayList returns a mutable list holding its arguments in the given order. addAll appends its arguments to the end of the list in order. That ties the new names to the behaviour the filler code already relies on.